When the recommend list loads before the music service is bound, the app crashes. This happens when there is no saved last-played audio and the binding has not finished or failed. The list should load and show normally with no crash, whatever the state of the service binding.

On success, RecommendFragment fills audioList and replaces the adapter data. It then preloads the first item if no last_play_audio_key is stored and the host's player is null. To check the player it casts context to MainActivity and calls musicService.getPlayer() with no null check. musicService is only set once onServiceConnected gets a non-null binder. So if the network answer arrives first, or the bind never succeeds, this throws. It happens inside an Rx callback, and on a device that error ends the app.

The simplest fix is to add a musicService != null test to the same condition, before getPlayer(). Without a service, the preload is skipped and the list still shows. I keep the comment in step with this. I could instead defer the preload until the service is ready, but that needs more wiring. For now, skipping is enough.

A test should declare FmMusicService unbindable and clear the last-play key. It should then assert the fragment loads its 20 items and that the Rx error handler records nothing.